In NetDiscovery's fillDiscoveredDevList, the discovery command byte sits in a throwaway local variable that simply copies DISCOVERY_CMD. This indirection adds noise and hints the value might vary when it never does. The method should write the command byte straight from the constant, with identical behaviour on the wire.

Right now fillDiscoveredDevList declares a local int named discoveryCmd, initialised from DISCOVERY_CMD. It is used once, to fill data[0] through a cast to byte before the single-byte DatagramPacket goes to targerAddr on mDiscoveryPort. Nothing reassigns it, so the local only restates the constant and makes a reader wonder whether it was meant to change. The fix is to drop the local and cast DISCOVERY_CMD directly when filling data[0]. I don't want to move the byte assignment out of the loop or restructure buffer handling here. That would widen a readability tweak into a behavioural review.

The one edge case is the narrowing cast. It stays the same form, (byte), applied to the same value, so the packet contents don't change. I should check that discoveryCmd isn't referenced anywhere else in the method before removing it. A test should confirm that the sent packet is still one byte equal to (byte) DISCOVERY_CMD.